The student lookup on the local student database is called `getProductById`, which misleads anyone reading the code, since it returns a `StuEvent` for a student id. The method should carry a name that says it fetches a student. Every caller across the app should use the new name consistently.

Every screen that needs the current student's academic, class or roll details builds a `StudentDB` and calls `getProductById(Global.students_id)` to get a `StuEvent`. Examples are the conveyor creation and fetch in `CreateConveyors`, the leave and enquiry dialogs, the online exam pages and the report fragments. The name is probably a leftover from a generic database template and says nothing about students. That makes the call sites confusing. I want the method renamed to `getStudentById` on `StudentDB`. Behaviour stays identical: same argument, same return type, same field use afterward.

I considered keeping a deprecated `getProductById` alias that forwards to the new method. The callers are all inside the app, though, so a clean rename with every call site updated is simpler and leaves no dead name behind. The compiler will flag any caller I miss. I still need a project-wide search, including files outside this set, to confirm none remain. No new test is needed beyond a successful build, but an existing lookup test, if there is one, should keep passing under the new name.